Logger has no way to record a warning: callers choose between severe, which logs at error level with a SEVERE marker, and the quieter levels. Warnings should reach the crash log marked as warnings. Java callers also want an alternative assert entry point.

Right now Logger.severe writes to Log.e under the "YoPrint" tag with a " [SEVERE] " prefix and passes the message to CrashReporter.log. Nothing sits between that and the debug-gated levels, so a recoverable problem either gets logged as severe or goes missing from crash reports. I'm adding a warning(message) function, marked @JvmStatic so Java calls it the same way as severe. It logs through Log.w without a prefix, because logcat already shows the level. The crash log has no levels of its own, so the message goes to CrashReporter with a "[WARNING]" marker that separates it from severe entries.

Alongside this I'm adding analyticsAssert2, a @JvmStatic function that passes its arguments straight to analyticsAssert with label defaulting to null. Other code is probably moving toward it, so that needs a look. A test should check that warning sends "[WARNING] " plus the message to CrashReporter.log and leaves the existing severe output unchanged.